The live home tab code refers to an adapter type, a fragment-manager call and a pager lookup by unclear names (`n_2`, `s0()`, `a(...)`) that the standard AndroidX fragment and pager APIs probably don't provide. It also opens its mission prompt through `PromptDialogHelper`. The tab should work against the ordinary fragment-pager and fragment-manager APIs. It should keep its existing behaviour: reloading room lists, refreshing the visible page, and reacting to a reselected tab. When the server returns a non-empty message, it should show that message in the same content dialog the find home tab uses, so both home tabs prompt the same way.

Right now `HomeLiveFragment` keeps its pager adapter as an `n_2`. It gets its child fragments with `getChildFragmentManager().s0()` and looks up a page with `pagerAdapter.a(index)`. These names are unclear and probably don't resolve against the public `androidx.fragment.app` classes. The fix is to type the field as `FragmentPagerAdapter` and use the documented calls: `getFragments()` for the children and `getItem(position)` for a page.

`HomeFindFragment` and `HomeFindActivity` go through the same rename, so the home screens end up on one API. I'm deliberately not wrapping this in a helper, because the standard calls already say what's meant.

The mission response handler shows a dialog only when `vrespon.getData()` is non-null and its message is non-empty. I keep that guard and only switch the dialog to `ContentDialogFragment.Companion.newInstance(msg)`. It is still shown on the activity's support fragment manager with an empty tag. `HomeFindFragment` makes the same switch, so both tabs present server prompts identically. That needs the `com.qy.viso.find.view` import.

The edge case I need to check is `getItem`. On a `FragmentPagerAdapter` it is the factory method, so whether it returns the fragment that is actually attached depends on the concrete adapter this tab builds. I still need to look at that adapter. If it creates a fresh instance on every call, `scrollToTopAndRefresh` and `onTabReselected` would reach a detached fragment, even though the `instanceof RoomListFragment` check passes.

The `pagerAdapter == null` guard in the refresh path stays as it is. `selectTab` still dereferences the adapter without a check, as before. The loop over child fragments still skips anything that isn't a `RoomListFragment`.

Callers elsewhere that relied on the old names probably need the same treatment. The find activity, for example, moves from `getFragment` to `getItem`, and the location refresh calls move to `updateLocation(false, activity)`. I'll build the module to catch any remaining references.

A test should pin down four things. `selectTab(position)` invokes `onTabReselected` on the `RoomListFragment` at that position. The visible-page refresh touches only the current item. The reload path calls `scrollToTopAndReload` on every `RoomListFragment` child and ignores other child types. The content dialog appears for a non-empty server message and not for an empty or missing one.